After a reboot, the lock-screen notification service does not come back, even if it was running before the phone restarted. The home screen also cannot tell whether it was running. Users who turned it on should have it start again on its own after boot.

Right now NotificationsOnLockScreenService keeps its running state only in the in-memory isServiceStarted flag. startService sets it to true once the coroutine is launched, and stopService clears it after unregistering the receiver. That flag is gone when the process dies, so after a reboot nothing knows the service was on. The boot receiver and the home screen need a value that survives the process, so I will mirror the flag into SharedPrefReadNotificationsOnLockScreenServiceManager: write true right next to isServiceStarted = true, and write false inside the isServiceStarted guard in stopService, next to the in-memory flag. The full-screen service gets the same treatment with its own preference manager.

I write the preference where the flag changes, not in onCreate or onStartCommand, so the two never drift apart. Writing false only inside the guard means a stop call on a service that never started leaves the stored state alone. The boot receiver's side still needs checking. A test should start both services, send ACTION_BOOT_COMPLETED, and assert that both start again.